The string-decoding helper in the security package is referenced everywhere through an unreadable class name and method name, so toString overrides and other call sites like RefreshTokenData are hard to read and maintain. Callers should use a clearly named decoder class and method.

Right now RefreshTokenData.toString builds its output by calling qf6gbog6r9l00656q1lieer5cr on the class d9tcjr56psnmpqne4chhj0hfll, imported from com.telnenor.security. It wraps the email between two pieces that come out of that helper. Nothing about those names tells a reader what the call does. The helper is being renamed to StringDecoder with a method called decode, so this file has to change its import and both call sites. The encoded arguments stay exactly as they are, and I'm not going to interpret them. The output is unchanged, and a null email still concatenates as "null".

This is a pure rename, so I'm not adding a wrapper or keeping an alias. Every importer has to move in the same step, including RefreshTokenRequest, RefreshTokenResponse, Errors, SignInResponse, ConversionType, SparklineIn7d, SelectCryptoItemModel, NetworkUtils, ScanResultParser and the Java TellaTroApplication. Anything still on the old name would fail to compile. A test should pin toString output to be identical before and after, including the null case.